The equals methods in FilterCategoryItem and many other model and UI item classes compare fields through an opaque helper, e_2.b from package a8, whose meaning is unclear. Switch them to the standard, well-known null-safe equality helper so readers can see what equals does, with behavior unchanged.

FilterCategoryItem.equals compares title, radioButtons and checkBoxItems through e_2.b, and type with ==. The name says nothing about what the helper does. From how it is called on nullable references, it is probably a null-safe equals. The same helper appears across the filter items and UI items, and in the message, analytics, purchase and exchange classes. Kotlin's Intrinsics.areEqual is the recognised null-safe comparison and is already on the classpath, so I will call it in the same places and change nothing else. Java's Objects.equals would also work, but I want every class to use one helper, and areEqual keeps these files consistent with the Kotlin side of the project.

The new helper only keeps the behavior if e_2.b is exactly a null-safe equals, so I need to check its body before replacing it. I also need to search the rest of the project for other callers of e_2.b so none are left over. For the tests, equality and hashCode should stay consistent: null titles should still compare equal to each other, and equal lists should still give equal items.